When both the network-change and the headset-plug listeners are enabled, each connectivity or headset broadcast reaches the receiver twice. Unity then gets duplicate notifications. Each broadcast should be delivered once, whatever order the two listeners are set up in.

Both register methods add their action to the shared intentFilter and then call appcontext.registerReceiver(this, intentFilter) again. The comment claims that registering the same receiver a second time replaces the earlier filter. It does not: it adds another registration. Once both the connectivity and headset paths run, the receiver holds two filters. The combined second filter repeats the action of the first, so a broadcast for that action is delivered twice. I could instead keep a single registration and only add actions to it, but a filter cannot be changed after it is registered. Dropping the old registration and registering the combined filter is the simplest approach. Each register method should call unregisterReceiver first. The first time round the receiver is not registered, and unregisterReceiver then throws IllegalArgumentException, so that exception must be caught and ignored.

I also need to look at unregisterNetchange and the headset unregister path. Each one probably unregisters the whole receiver, which would silently turn off the other listener. A test should enable both listeners in either order, send one connectivity broadcast and one headset broadcast, and check that each is handled exactly once.